The home banner code is hard to read. The gallery click handler takes its position as a parameter named arg2 and then copies it into a throwaway variable s. The indicator-dot setup uses long local names and spells out a fully qualified LinearLayout.LayoutParams type. This is a readability cleanup across the project. Clicking a banner, the modulo wrap over the ad list, and how the focus dots look must all stay exactly as they are.

In the click listener, arg2 is the clicked position, and it gets copied into s before being used as s % listImage.size() to pick the Guanggao. The copy adds nothing. Renaming the parameter to position and indexing with it directly gives the same result: with 3 ads, position 7 still maps to ad 1. I leave arg0, arg1 and arg3 alone, because only the position is used in what I'm touching. InitFocusIndicatorContainer builds each dot through a chain of temporaries: localImageView, a localScaleType variable holding FIT_XY, and a localLayoutParams built with the fully qualified android.widget.LinearLayout.LayoutParams. I'll rename the view to point and inline the scale type and the 24x24 layout params.

The short LinearLayout name only compiles if LinearLayout is imported in this file. pointcontainer is probably a LinearLayout, but I still need to check the imports and add one if it's missing. Everything observable has to stay the same: the "gg"+i tag (other code may look dots up by that tag), FIT_XY, 24x24, padding of 5, the ic_focus drawable, and the removeAllViews-then-add order. The same style cleanup is going into sibling classes like ImageAdapter and FQImageView. A test should check that clicking position n opens listImage.get(n % size), and that each dot has tag "gg"+i and 24x24 params.